Interpretations built through different paths behave inconsistently. An interpretation object keeps its database in three fields (sbDb, SB_2 and database), but each constructor and the per-well loader fill only one of them. Code that reads one of the other fields finds nothing. Comment refresh treats comments that still exist in the database as deleted. The check for whether an interpretation version is present fails with a cast error. An interpretation should reach its database whichever way it was made, keep existing comments, and find its versions correctly.

WellInterp holds its database reference in three fields: sbDb, SB_2 and database. The public constructor, the loading constructor, the copy constructor and the workspace-copy constructor assign only sbDb. The per-well loading method around line 4040 assigns only database. Any method that reads a field its creation path did not set gets null. I would rather not merge the three fields now, because I would have to find every reader. The smaller fix is to set all three everywhere an interpretation gets its database, so they always point to the same SBdb. Later, readers can move to one field.

The comment refresh builds a set of keys from the database rows and uses it to spot comments that were deleted in the database. Right now it joins the numeric discID with sampID and analystID. The loaded comments are probably keyed with the discipline's character code, not its number. If so, no database key ever matches a loaded comment, and every loaded comment looks deleted. Using Discipline.getChar(discID) brings the database keys into the same form. I still need to confirm how the key of a loaded comment is built, and that getChar handles every discipline ID the table can hold.

The two loops near line 4814 walk the interps collection to ask whether a version with this interpID is already present. They cast each element to WellInterp and read its interpID field. The collection holds InterpHdr headers, the shared per-version objects, so the cast throws. Each element should be cast to InterpHdr and compared through getInterpID(). Both loops have the same pattern, so I will fix both.

A test should build an interpretation through each constructor and confirm that sbDb, SB_2 and database all refer to the given SBdb. It should load comments, refresh against a database that still has them, and check that none is reported as deleted. It should also check that a comment really removed from the database is still reported as deleted. Finally, it should run the version check with a list of headers, both with and without a matching ID, and confirm it returns the right match and does not throw.